Two buyer screens misbehave around their loading and teardown. On MyCart, tapping checkout before the cart has finished loading should give the buyer the same "No Item in Cart" message as an empty cart, and nothing else should happen. On OrderDetails, once the buyer closes the screen and it is destroyed, later status changes to the order should no longer reach it. Both should be covered by the buyer job tests.

The buyer job tests only exercise each screen after it is fully set up and idle. MyCart is built with setup() and the carts are loaded before checkout is clicked. OrderDetails is built with setup(), and the stepper is checked as the order status moves through "On The Way" to "Delivered". Nothing covers a click on checkout before the cart query has returned, or what the screen does with status updates after it has been closed. The screens probably attach a live listener and read cart state that may still be empty or unset early on.

For the cart, the wanted behaviour is for checkout to treat a not-yet-loaded cart like an empty one and show "No Item in Cart". It should not try to place orders from partial data. The test builds MyCart with only create(), clicks R.id.checkout, and checks the latest toast text. It then goes on with the normal setup() flow, so the rest of the test is unchanged.

For order details, the test keeps the activity controller. After "Delivered" it asserts step 2, clicks R.id.close, and drives the controller through pause, stop and destroy. It then pushes the status back to "Pending" and asserts the stepper still reads 2. That shows the snapshot listener no longer updates a screen that is gone. Whether the screen unregisters in onDestroy or somewhere else, and what close itself does, still needs a look in the activity code.